When an upload to OSS throws partway, for example on a network error or an exception from the SDK, the compressed image or the cached copy of a video stays in the app's cache directory. The same happens if copying a video into the cache fails. Over time these orphaned files pile up and waste storage. Every upload path should remove its temporary file no matter how the upload ends: success, a non-200 status, or an exception.

Today each upload path in OssUploadService creates a temporary file. Two of them upload the compressed image, and one writes the video into `upload_video_<timestamp>.mp4` under cacheDir. Each path deletes that file only after `client.putObject(put)` returns, either on the 200 branch and the failure branch or, in the later image path, before the status check. If putObject throws, execution skips those deletes and the file is left behind. The video path has a second gap: if `inputStream.copyTo` fails, the half-written tempFile stays in the cache and the input stream is never closed, because `inputStream.close()` only runs after the copy.

In the first two upload paths I wrap putObject in a try/catch that deletes the file and rethrows. That keeps the existing status handling and the deletes on the success and failure branches as they are, and it does not change what callers see. The later image upload already deletes the file right after putObject, before checking the status, so a try/finally there says the same thing more cleanly and now covers the throwing case too. For the copy step, I close the stream, delete the partial file and rethrow. Rethrowing matters because the surrounding error handling should still report the failure. A test should make putObject throw and make copyTo throw, then check that the cache file no longer exists and that the exception still reaches the caller. It should also check that the 200 and non-200 results still clean up exactly once.